The collector that FlowCollectorAdapter wraps around its downstream still has an unreadable name, v_2 in package W1, and its mapping method is just c. Readers of the session flow code cannot tell what it does. It should get a descriptive name and sit beside the catalog code it serves.

Right now FlowCollectorAdapter switches on its mode. For mode 0 it subscribes upstream through new W1.v_2(collector, 1), and for every other mode through W1.v_2(collector, 2). If the result is COROUTINE_SUSPENDED it hands that back; otherwise it returns unit. The wrapped collector maps a SessionEntity to its id in mode 1 and passes the value through unchanged in any other mode. The work is done in a method named c, which emit forwards to. The class depends on app.catalog.SessionEntity, so it belongs in app.catalog.

I'm going with a pure rename and move: the class becomes MappingCollector in app.catalog and c becomes emitMapped, with no change in behaviour. Every reference has to follow. Here that means the two constructor calls in the adapter. Elsewhere it means the owner fields, constructors and re-entry calls in SourceFetchContinuation and FlowContinuation, and the comment that names c. Other callers of v_2 or c probably exist and still need a search. A test should check that mode 0 emits session ids, with null staying null, that other modes pass values through, and that the suspension marker still propagates.